The data load test still expects the first commentary for verse 1.1 to be by "Asha Rao". The commentary the app now loads puts Swami Sivananda first, so the test must match that data. Otherwise it fails or checks stale content.

DataLoadTest runs DataLoadCoroutine variant 2 for verse 1.1 and receives a CommentaryLoaded. It checks that there are two entries and that the first entry's author is "Asha Rao". The app's root content now loads the commentary through the service's initialize step and shows it on the chapter screens. The chapter 1 commentary data it reads probably now lists Swami Sivananda's entry first, so the old author name no longer matches. I still need to check the data source to confirm the order and the exact spelling.

I will change only the expected author to "Swami Sivananda" and keep the count of two. I will not loosen the check to just "some author exists", because the point is to fix the order of the entries. The other checks stay as they are. Chapter 2 still yields CommentaryFailed.INSTANCE, and verse 1.1 still loads its word meanings separately from the commentary.